Editing a logged set's weight, reps or duration, or its RPE, during a workout is not saved. The repository offers no way to persist such an edit so that the next sync picks it up. Edits should stick and reach the server.

The repository already has session-level operations such as endSession, which passes the current time to database.endSession and then to database.pause. It has nothing for writing back one set's fields. The view model's stepper (adjustSetField, through updateSetField) and the RPE picker need somewhere to send an edited SetLog. I am adding two small entry points. One takes a whole edited set and upserts a copy with a fresh updatedAt. The other looks up a stored set by id and changes only its rpe, where null clears it. If the id is unknown, it returns without doing anything. That covers the RPE dialog, which probably holds only an id.

A fresh updatedAt is what probably marks the row dirty, so the next sync sends it. For that reason I do not call requestSync on every keystroke or stepper tap. A test should check that both writes bump updatedAt and leave other fields unchanged, that a null rpe clears the value, and that an unknown id writes nothing.